Tender lines on the ticket display multiply. After every update that is not a full rebuild, each tender gets appended again, so the screen shows the same payment (for example a check for $5.00) more than once. Each tender should appear exactly once, however many updates happen.

Right now `update()` handles item lines in two ways. A dirty ticket clears `content` and rebuilds every `ItemLineView`. Otherwise it only appends items beyond `itemCount`. Then, unconditionally, it loops over `Pos.app.ticket.tenders` and adds a `TenderLine` for each one. Tenders never get the append-only treatment. On any update where the ticket isn't dirty, every existing tender line is added a second time, and the duplicates pile up with each update.

The simplest fix is to build tender lines only inside the dirty branch, right after the items, so they get rebuilt along with everything else after `removeAllViews()`. I could instead track a tender count the way `itemCount` works, but that would interleave new items after tenders in the child list. Rebuilding on dirty keeps the order items-then-tenders. This does rely on adding a tender marking the ticket dirty, which I should confirm. The test should tap a tender and assert that exactly one "check $5.00" line is on screen.